When I click "Update to latest patch" and the patch server is slow or unresponsive, the whole update wizard window freezes. It does not repaint or respond to clicks until the server answers. The window should stay responsive while the patch check is waiting on the network, so a slow server never makes the application look hung.

The patch panel's expand() hands a PatchRefreshTask to SwingUtilities.invokeLater. That does not move the work off the UI thread. It only queues it on the event dispatch thread, so the refresh task's request to the patch server runs there, and every other UI event waits behind it for as long as the server stalls. The fix is to start the refresh task on its own Thread. I choose a plain thread over reusing invokeLater because invokeLater is the cause. PatchRefreshTask probably touches Swing components when it finishes, so I still need to check that any UI updates inside it are marshalled back to the event dispatch thread.

The test should reproduce a stuck server with a loopback ServerSocket that accepts the connection and never replies. It points UpdateService.patchUrl at that socket, clicks the button, and waits for the connection to arrive. It then posts a runnable with EventQueue.invokeLater and expects it to have run within two seconds. The finally block closes the socket so the background thread is released.